The task-completion dispatcher still works only with the project's own PendingTask type. The surrounding code (config reads, message handling, awaiting results, continuations) now passes and receives the Play Services Task type. The dispatcher should accept and complete that Task type, so that success, failure and cancellation still reach the dependent task and the task chains work end to end.

Right now TaskCompletionDispatcher casts its `target` to PendingTask. onSuccess calls setResult, onError calls setException and onCanceled calls setCanceled. onResult and the kind-4 constructor, which stores a Transformer in `lock` and the dependent task in `target`, are both typed on PendingTask. Callers such as CachedConfig, DataHolder.awaitResult/onComplete, TaskContinuation and DeferredTask.fetch are moving to com.google.android.gms.tasks.Task. If the dispatcher keeps casting to PendingTask, any Task stored in `target` fails at runtime with a ClassCastException.

I am retyping those casts, the onResult parameter and the constructor parameter to com.google.android.gms.tasks.Task, and keeping the same setResult and setException calls. I write the fully qualified name, probably because a plain `Task` would clash with another name in scope. I am not adding a wrapper around the old type.

The cancel path now calls the Task's `invoke()` method. That name is unclear, so I still need to check that it really moves the target into the canceled state. I also need to check that the ResultCallback3 and related interfaces declare onResult with the matching Task type, or the override breaks. Tests should cover three things: a value from onSuccess reaches the target's result, an exception from onError surfaces from the target, and onCanceled leaves the target canceled. They should also check that a dispatcher built through the kind-4 constructor accepts a Task.